The puzzle record classes handle null-argument checks and field equality through a project-local Checks helper. The app also uses Kotlin's standard runtime intrinsics, and those classes should use the same ones so the behaviour is uniform and the duplicate helper can eventually go.

PuzzleBookmarked rejects a null puzzle UUID or date in its constructor with Checks.checkNotNullParameter, naming the parameters "puzzleUUID" and "date". Its equals compares id directly and compares puzzleUuid and date with Checks.areEqual. The same pattern appears in PuzzlePlayed, PuzzleCompleted, PuzzleEntity and the completion-saving coroutine. Some of these import Checks from gc and others from runtime. Some effects also call a gc.e_2.k helper for string equality, whose purpose is unclear from its name. I want all of these to go through kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, rather than keeping several local copies.

Here the switch is only the import plus four call sites, with the parameter-name strings unchanged. The helpers are swapped one for one, so construction with null and equality semantics, including two null values, should probably behave as before. The other callers need the same replacement. After that I still need to check whether Checks has remaining users before anyone deletes it. A test should pin down two things: the constructor throws on a null UUID or date, and equals is true for identical fields and false when id, puzzleUuid or date differ.